The factory classes in app.di2 null-check each value from SdkModule through a helper oddly named ClassNameFormatter. Two copies of it are used, one in app.common with a method called d and one in injection. The name hides what the check does, and the two copies can drift apart. Every factory should use one clearly named, standard null check with uniform wording.

SdkParametersStoreFactory.provideSettingsStore passes the result of module.ftqHeadersInterceptor(sdkParameters) through ClassNameFormatter.checkNotNullFromProvides from the injection package. Most of its sibling factories call a different ClassNameFormatter in app.common, through a method named d. Both wrappers appear to act as the provides-method null guard. Their names don't say so, and keeping two copies invites drift. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides already states that purpose, so I'm switching to it. I'm not consolidating one of the local helpers because that would keep a misleading class name.

Only the import and the call target change here. The argument expression and the returned UserAgentInterceptor stay the same. I still need to check that the null-path behaviour matches the old helpers, which probably throw NullPointerException with a provides-method message. Any remaining callers of either ClassNameFormatter need a look before deleting it. A test should pin down that a module returning null makes provideSettingsStore throw, and that a non-null interceptor is returned as is.